In the region picker for searching power stations, changing a higher-level region keeps the lower-level picks that were made under the old one. For example, a user picks a province, city and district, then goes back and picks a different province. The old city, district, town and village stay stored and are still shown and sent as if they belonged to the new province. Picking a different region at any level should clear everything chosen beneath it. Picking the same region again should keep those choices.

The item click handler checks that mRegion_id is empty or parses to a positive integer. It then writes the id and name into the AppApplication field for the current level: sheng for level 1, shi for 2, qu for 3, zhen for 4, and a fifth branch for level 5. Only that one pair of fields changes. The deeper fields (shi_id, qu_id, zhen_id, xiang_id and their names) keep whatever was stored before, so a new province can end up paired with a city from another province. The fix belongs at the moment of the pick. Before overwriting a level, I compare the new id with the one stored for that level. If they differ, I blank every deeper id and name. I use TextUtils.equals so that an empty or null stored id does not throw. Re-selecting the same region leaves the deeper picks alone, which keeps a user who steps back and confirms from losing their path. Level 4 only needs to clear xiang. Level 5 has nothing below it.

An empty mRegion_id also counts as a real pick, and it will differ from a stored non-empty id, so it clears the levels below too. That seems right. SelectSearchAreaPowerActivity2 has the same handler and needs the identical change so the two screens behave alike. A test should pick a province, a city and a district, then pick a different province and check that shi, qu, zhen and xiang ids and names are empty. Re-picking the same province should keep them.